Saving a picture from the flip-photo screen distorts it. Whether the flipped or the original view is showing, the saved file comes out at the photo view's on-screen width and height instead of the picture's own size. A picture whose shape differs from the view's gets stretched, and usually loses resolution. The view-sized copy also replaces the picture the screen holds, so a second save or a switch between views uses the shrunken version. Saved pictures should keep their own size and proportions, and saving should not change what the screen keeps.

Today `saveImage` picks `flippedBitmap` or `sourceBitmap` based on `showOriginal`. It runs the chosen one through `Bitmap.createScaledBitmap` to `binding.photoView.getWidth()` by `getHeight()` and assigns the result back to the same field before writing it with `saveBitmapToPath`. Scaling to both view dimensions ignores the picture's aspect ratio, which is the cause of the stretching. Writing the scaled copy back into the field is why the damage carries over to later saves and views. I don't want to compute a letterboxed size against the view, because the view's size has nothing to do with what should be stored. So I drop the scaling entirely and save the held bitmap as it is, through `BitmapUtils2.saveBitmap`. The fields are then never reassigned during a save.

Because the fields are no longer swapped out, `recycleAndOpenDrawWorks` now recycles the real source rather than a scaled copy. That source is the same object as `currentBitmap`, which is still set on the photo view. This is acceptable only because the screen finishes right after, and the comment there needs to say that instead of describing the old copy. I also need to check that nothing else reads `sourceBitmap` after that point.

The share path uses its own `saveBitmapForShare`, and loading uses `normalizeBitmap`. The crop screen now uses `BitmapUtils2.prepareBitmap` after loading, so I'm moving this screen onto the same `prepareBitmap` and the common `saveBitmap` so the save helpers stay consistent. I still need to confirm that the four-argument share overload keeps the old share behaviour. A test should save a picture whose proportions differ from the view's and check that the file's dimensions match the bitmap's. It should then save again, in both the flipped and the original view, and confirm the held bitmaps keep their original size.